The test that checks saving in the video overlay editor produces a 512x512 animated WebP runs two editors back to back inside one test method: the ordinary clip, then a 16:9 video on a 720-wide screen that gets overlaid at an odd height. Because an editor's GIF receiver stays registered after it finishes, the second save can end up with two editors writing the same sticker file at once, so the test is unreliable. Each case should be checked in isolation, with the same assertions, so a failure is real and points at the case that broke.

Right now savingMakesA512AnimatedWebpAndOpensANewPack switches the screen to "w720dp-h1280dp" with RuntimeEnvironment.setQualifiers, makes a 320x180 video with TestVideos.make in the cache's trimVideosTemp folder, and loops over the regular clip() and that wide video. Each pass deletes overlayVideo.mp4, starts an editor, saves, and then checks that the overlay video is non-empty. It also checks that the next intent goes to CreateNewPackActivity with isAnimated set and that the sticker file is a WebP with a VP8X chunk, a 512x512 canvas and ANMF frames.

The trouble is the editor's GIF receiver. It stays registered after the first editor is done, so when the second editor saves, the first editor's receiver probably reacts too. Both then write the same sticker file at the same moment. What the assertions read depends on timing, not on whether the odd-height path works. Deleting overlayVideo.mp4 between passes does nothing about this, because the collision is on the sticker output and not on the overlay file.

I could try to unregister the receiver or tear the first activity down before starting the second. But that means changing the activity's lifecycle handling only to suit a test, or relying on Robolectric teardown order, and I would still be sharing state inside one method. The cleaner route is to give each video its own test method. Robolectric sets up a fresh application per test, so only one editor ever lives in a test and nothing is shared. The receiver behaviour is left as it is. That's a separate matter, and I'll note the reason for the split in the new test's doc comment so nobody folds the cases back into one.

To keep the checks the same for both cases, I'll pull the body of the loop into a private static helper that takes the started QuanoTiaActivity, calls save, and makes every assertion the loop makes now. The first test becomes just a call to that helper with start(clip()). The second test uses @Config(qualifiers = "w720dp-h1280dp") instead of calling setQualifiers in the middle of the method. That way the screen size is set before the activity exists, and it's clear from the annotation which test it applies to. That needs an import of org.robolectric.annotation.Config. The second test builds the 320x180 one-second video with TestVideos.make as before and passes it to the helper.

The explicit delete of overlayVideo.mp4 can go. With one editor per test and a fresh cache per test, a leftover file from an earlier pass should no longer be possible, so the non-empty check again means this save wrote it. The first test now runs at the default qualifiers rather than after a qualifier change. That's how it should be, because the loop only changed qualifiers to serve the wide video.

Together the two tests should pin down that both the normal clip and the 16:9 video overlaid at 720x405 produce a non-empty overlay video and open CreateNewPackActivity with isAnimated true. They should also check that the sticker is a VP8X WebP whose 24-bit little-endian canvas fields decode to 512 in both dimensions and that contains ANMF. Each case now fails on its own with a clear name.